The package publish management screen, which has three tabs in a ViewPager, cannot be built against the standard Android support library. It refers to a page-change interface and to ViewPager methods by short, unclear names such as `ch`, `a` and `b`, which are not the library's public API. The screen should compile and behave as intended: tapping a tab moves the pager to that page, and selecting a page highlights its tab and loads the first page of that tab's packages. Other ViewPager screens have the same problem.

`PackagePublishManageActivity` implements `android.support.v4.view.ch`. It calls `viewPager.a(pagerAdapter)`, `viewPager.a(this)` and `viewPager.a(0..2)`, and it overrides `a(int)`, `a(int, float, int)` and `b(int)`. None of these names are on the public `ViewPager` surface, so the class probably does not compile against the support library jar. The real API has to be inferred from argument types and from what each body does. `a(PagerAdapter)` is `setAdapter`. `a(listener)` registers the page-change listener. `a(int)` on the pager is `setCurrentItem`. On the listener side, the single-int `a` switches tabs and loads data, so it is `onPageSelected`. The three-argument `a` is `onPageScrolled`, and `b(int)` is `onPageScrollStateChanged`.

I'll make the class implement `ViewPager.OnPageChangeListener` and use those real names, leaving every method body as it is. To register the listener I'll use `setOnPageChangeListener` instead of `addOnPageChangeListener`. That keeps the one-listener behaviour the current call implies, and the add variant may not exist in the support library version the project uses, which still needs a check. The switch in `onPageSelected` only handles positions 0 to 2 and ignores any others. The three tab buttons map to `setCurrentItem(0)`, `(1)` and `(2)`, so they agree with it.

The same renaming has to happen in `OrderListFragment` and `ChatPagerChangeListener`, and probably in other ViewPager users. A Robolectric test should check two things. First, clicking each tab button sets the pager's current item to the matching position. Second, changing pages through `setCurrentItem` actually reaches `onPageSelected`, so the tab highlight and first-page load run, which proves the listener is registered.